The image-loading helper in ui.utils is called ImageLoader2. That name says nothing about what the class does. It reads like a leftover second copy, and it is easy to confuse with the universal-image-loader ImageLoader it sits next to. Give it a descriptive name and update every caller, including the graphics captcha dialog and the face screens, with no change in how images load.

The captcha dialog calls ImageLoader2.getInstance(context).displayImage(codeImageView, url, listener) in two places. One is for the first picRandomUrl after a successful fetch. The other is for the refresh on tap, which is guarded by the loading flag. The face add and detail activities use ImageLoader2.with(this).load(avatarView, url, placeholder, placeholder). The problem is only the name. "2" hints at a second version, and the helper sits beside nostra13's FailReason and ImageLoadingListener in the same imports, so readers can mix the two up. I'm renaming the class to ImageLoadHelper rather than adding a wrapper or leaving a deprecated alias. With an alias both names would stay in use, and the call sites are few enough to update at once.

The rename has to leave every signature alone: getInstance(Context), with(Activity-like), displayImage and load with their argument order unchanged. The dialog's listener logic must not move. Loading ends only on failure or completion, so a cancelled load still leaves loading true, and that behaviour stays as it is on purpose for this change. Other callers outside these files probably exist, so I'll search the whole project for ImageLoader2, including any reflection or proguard rules. A test would need to show the build compiles and that the captcha and avatars still show with the placeholders.